The data binding mapper builds its "The tag for … is invalid. Received: …" error messages and fills its layout-tag lookup table through small helpers with unclear names: `androidx.databinding.a_2.c` and `androidx.room.l_2.c`. The second one even pulls in a Room package for something unrelated to persistence. This makes the mapper hard to read and review, and ties it to helpers nobody can explain. The mapper should build its messages and its tag-to-layout table in plain, self-evident code. Every message text and every mapping must stay exactly as it is today.

In `getDataBinder`, each layout case checks the view's tag against a string such as "layout/activity_home_tab_0". If it matches, it returns the binding impl. Otherwise it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.c("The tag for activity_home_tab is invalid. Received: ", tag)`. The `View[]` overload for `mine_item` does the same thing. Separately, the static `sKeys` initializer creates a `HashMap<String, Integer>` with capacity 26. It fills most of it through six calls to `l_2.c`, each taking four layout ids and four tag strings in an interleaved order. Only the last two entries, `my_pet_fragment_list` and `pet_show`, use a direct `hashMap.put`.

These helpers hide trivial work. From the call sites, `a_2.c` is probably just string concatenation. `l_2.c` is probably four `put` calls that map each tag string to the layout id before it. The import of `androidx.room.l_2` makes a binding mapper reach into a Room package for this, which is confusing and couples the file to a class whose purpose is unclear. The same kind of helper call shows up in other binding classes and in `RoomCallbackAdapter`, so I am clearing out the pattern rather than patching one spot.

I'll replace each message with a plain `"The tag for X is invalid. Received: " + tag`, keeping the literal prefix character for character. I'll replace the six grouped calls with one `hashMap.put(tag, Integer.valueOf(R.layout.x))` per layout, the same form the last two entries already use. That makes all 26 entries uniform and easy to compare against the `case` list and the `layoutCodes` list. I could instead write a local helper that inserts several pairs at once, but that would recreate the same indirection under a new name. Explicit puts are longer but leave nothing to interpret. Once nothing references `l_2`, its import goes away.

The part that needs care is the pairing inside each `l_2.c` call. Its signature interleaves the map between the first id and the first string, so I have to read it as id, map, string, then id, string three more times. Each string must end up keyed to the id before it, never the one after. I'll work through all 24 grouped entries one by one, keeping insertion order for readability even though a `HashMap` doesn't depend on it.

For the messages, a null tag is worth a thought. String concatenation renders null as "null". I haven't confirmed that `a_2.c` does the same, but it probably does. In the `View[]` path a null tag already falls through to "view must have a tag", so the message text should only differ if the helper did something other than concatenate, which I'll check.

A test should pin down that, for every layout name in the mapper, `getLayoutId` on its "layout/…_0" tag returns the matching `R.layout` id, and that there are exactly 26 entries. It should also check that inflating a view whose tag doesn't match produces the exact "The tag for … is invalid. Received: " message followed by the tag, in both the single-view and `mine_item` array paths. A build check that the mapper no longer depends on `androidx.room` would confirm the import is really gone.